The launcher code in the ops SMS/voice open pager fragment refers to companion objects through names that do not match how those companions are exposed. Examples are a `Launcher` type and a `companion5` field. The same mismatch shows up in other launcher fragments. These references should resolve to the actual companion objects so that the screens can be launched again.

In the pager fragment's tab handling, the add-open screen is reached by holding `OpsSmsVoiceAddOpenFragment.Companion` in a variable typed as `OpsSmsVoiceAddOpenFragment.Launcher`. The fragment's own `start` method reads `IotSimpleActivity.companion5` into a variable typed as `IotSimpleActivity.Companion`. The target classes expose their companions as `Companion`, so the declared type and the static field name do not line up. I will type the local as `OpsSmsVoiceAddOpenFragment.Companion` and read `IotSimpleActivity.Companion` directly. The calls to `start(context, 1)` and `start(context, 0)` stay as they are.

Other fragments follow the same pattern with `IotSimpleActivity.companion` or `.INSTANCE` and with `FragmentFactory`/`Launcher` types, so they need the same fix. A test should check that each launcher builds the intent for the right fragment class and title resource. It should also check that both add-open tab branches pass the index 1 or 0 unchanged.